When a card refresh fails on the select-card screen and the caller asked to keep the existing list (clearOnError false), the old cards stay visible but the empty-error state appears alongside them anyway. This is a confusing mixed screen. A failed refresh should show the error only when the list is cleared. When the list is kept, the user should simply keep seeing the previous cards.

Right now the initial load in SelectCardPresenter toggles showEmptyProgress around getAllCards, calls showCards(true, it) on success and showEmptyError on failure. All of this happens through inline lambdas. In refreshCards the error branch calls showCards(false) only when clearOnError is true. It then always passes the error to errorHandler.proceed with a lambda that calls showEmptyError(true, it). That unconditional display causes the problem, and the KDoc even describes it ("the old list stays beside the error"). I want the message shown only when clearOnError is true, and I'll update the KDoc to match.

I don't want to wrap the whole errorHandler.proceed call in an if. The handler probably does more than display, such as mapping the throwable to a message or other shared handling, so it should still see every refresh error. Instead I'll keep calling proceed and hand it a conditional action that carries clearOnError through a callback. It shows the empty error only when clearing. Other presenters are moving their callbacks into named top-level handler classes that take the presenter directly, so I'll do the same here for the loading and success consumers of the initial load. doAfterTerminate stays inline. The generic parameter on those consumers needs a check against the stream's type. A test should pin down three things. A failed refresh with false neither hides the cards nor calls showEmptyError. With true it calls showCards(false) and showEmptyError(true, message). The initial load still shows and hides progress and shows the cards.